Tapping rows in the wallpaper feed does the wrong thing. Wallpaper rows and the auto-wallpaper preview rows have their click handling crossed. Each row type should get the handling meant for it, so a tap opens or applies the right item.

In onCreateViewHolder, the wallpaper row built by WallpaperViewHolderFactory gets a HolderClickListener with kind 8. The ratio-image row, a SimpleItemHolder wrapping previewIV, gets an ActionClickListener with kind 10. HolderClickListener reads the row's position at click time and sends its wallpaper to the adapter's itemClickCallback, and that behaviour belongs to the auto-wallpaper row. So the two listener classes are attached to the wrong holders. The fix is to swap the classes and keep the kind codes 8 and 10 as they are. I also reword the HolderClickListener doc so it names the auto-wallpaper row.

I would rather swap the classes than renumber the kinds or branch on the kind inside one listener. Each listener then keeps a single clear job. I still need to check that ActionClickListener does something sensible with kind 8. Listeners are attached once per holder, so recycled holders keep the correct one. A test should tap each row type and check which callback fires and which item it gets. It should also tap after items have moved, to confirm the position is read at click time.